The click handlers for the phone video file list, and several dialog listeners, use a null-check and equality helper called ParcelReader. The name does not fit what it does, and the helper and the shared toast holder are imported from different packages in different files. This makes the code hard to read and to keep consistent. I want every listener to use the standard Kotlin runtime null-check and equality helpers and a single shared toast holder. Each button must behave exactly as it does now: the sort, back-to-root, select-all, delete and format/extract actions should not change.

Today every branch of this listener's switch goes through ParcelReader for its checks. There is checkNotNullParameter on the activity, checkNotNull on fields such as sdCardPath, adapter, items and the toast, checkNotNullExpressionValue on the SD card path, and areEqual to compare the activity's tag with "VIDEO_TAG_FORMAT" and "VIDEO_TAG_FRAME_EXTRACTION". The toast comes from app.toast.ToastHolder. In the sibling listeners the same helper comes from runtime.ParcelReader or util.ParcelReader, and the toast holder comes from util or toast. The name says nothing about null checks, and each file points somewhere different. That scatter is the real problem.

The calls themselves already match the method names and signatures of kotlin.jvm.internal.Intrinsics. So the cleanest fix is to import Intrinsics directly and switch each call site to it, and to point the toast at one common.ToastHolder. I could instead rename ParcelReader and move it into one shared package. That would still leave a private copy of something the Kotlin runtime already provides. Pointing at the real runtime class removes that copy and makes the intent obvious to anyone reading. The swap is mechanical. Only the qualifier on each call changes, and the control flow in every case of the switch stays the same.

The edge cases I have to keep are the current throwing behaviour, which several comments describe. The back-to-root button throws when sdCardPath is null. Select-all throws on a null items list when it sets the "已选(n)" count. The delete button sets checkedPaths to null for a null or empty list, so the following checkNotNull throws instead of showing the prompt. The format and extract branches throw if filterVideos returns an empty list, when they read index 0. Intrinsics.checkNotNull throws on null the same way, so these stay as they are. areEqual has to return false for a null tag rather than throw, so an unknown or missing tag still does nothing. Intrinsics.areEqual handles null on either side, but I should confirm ParcelReader did too. The toast code reads the static toast field, sets bottom gravity (80) with the 64 dp offset, and shows it. It only works if common.ToastHolder exposes the same mutable static toast field.

Other places need the same treatment. SamplingRateClick, BitDialogClick and VideoMultiListClickListener get the same import swap. Every other file that references any of the ParcelReader variants or the old ToastHolder packages needs it too, and I still need to search for those. Once nothing refers to the old helper classes, they can probably be deleted, but that needs a project-wide check first. The module must also have the Kotlin standard library on its compile classpath for the Intrinsics import to resolve. It very likely does, but I should check the build config.

I should also confirm that common.ToastHolder holds one shared instance. Before, different files may have used different holder classes. After the switch, all these listeners share one toast, which is the goal, and the lazy create-or-setText logic around it still works.

Tests should pin the behaviour down. Select-all toggles every item's check flag and flips the "全选"/"取消全选" state. Delete with nothing checked shows a toast and does not open the confirm dialog. Delete with checked items opens the dialog. A null tag with checked items does nothing. A null sdCardPath on the back button still throws a NullPointerException, as it does now.